The "ExcitingVideo" task row and the incentive-video turns never show a real ad today. The controller keeps its own ad object that is never loaded against an ad unit. So `isAdReady` is probably never true, and nothing the user watches earns the Task/ExcitingVideo reward. Whenever the incentive video is shown, it should run through the app's ad network over the screen in front. The reward should be claimed and the points popup shown, and the next video should be ready for later.

Right now `AdFrequencyController` holds a bare `com.zalvilor` `AdController` instance. `isAdReady` asks that instance, and `showAd` calls `show()` on it. That instance is never tied to an ad unit and never loaded, so the video cannot appear. Meanwhile, only `TaskActionViewModel` claims the reward. It calls `UserActions.excitingVideo2` after `showAd` and opens `DialogActivity` with the points. Any other caller of `showAd`, such as the listening reward and the gold timer turns, shows the video but claims nothing.

I'll switch to the `com.ultralad` `AdController` singleton with an `AdIdentity`, the same way `AbsHomeSlideActivity` already loads the splash interstitial. A `loadAd(Activity)` method loads it, and the home calls it on create. `showAd` needs an Activity, and callers hand it only a `BaseAd`. So I'll add a `resumed` field to `ActivityLifecycleTracker`, set in `onActivityResumed` and cleared in `onActivityPaused` only when it still points at the pausing activity. `showAd` shows the video on that activity and reloads right away so the next turn has one. It then claims excitingVideo2 itself, so every caller gets the popup, and I'll remove the claim from the task view model. `resumed` can be null if nothing is in front. Callers check `isAdReady` first, and that check uses the application context. Still, a null there would fail, and it is worth a look.

Tests should tap the ExcitingVideo row and check that the network's dialog shows and the popup's "desc" carries `Incentive_video_task_title`. The wallet timer and video listening tests now have an ad flag set before their flows. They should wait for `isInsGoldShown` / `isInsListenShown` and reset it, so those turns don't block what they test.